In the TikTok sell-order screen, the list of tab titles is held in a local variable named `list1`. It sits right next to the fragment list `list`, so the two are easy to confuse. Rename it so the tab/page pairing is clear, without changing behaviour.

The setup method builds two parallel collections. One is `list`, which holds the five `TiktokSellOrderListFragment` pages. The other is `list1`, which holds the five Chinese tab titles: "全部", "待付款", "待处理", "已完成" and "已取消". Both go into `BasePageAdapter`, which matches page i with title i. The comments already warn that the two must keep the same length and order. Even so, the names `list` and `list1` say nothing about which one is which, and that makes a mix-up when passing them more likely.

I'm renaming only the local `list1` to `titles` and updating the adapter call and its comment to match. I'm leaving `list` alone to keep the change small, although renaming it too would be reasonable. The variable is local, so no other code should be affected. The titles, their order and the fragment order stay the same, so no test is needed beyond checking that the build passes and the five tabs still show the same labels over the same pages.